PlacesTest leaves the main screen subscribed to the global EventBus after each test. Because the default bus lives for the whole JVM, stale subscribers from earlier tests can receive events in later ones. Each test should leave the bus clean so tests stay independent.

PlacesTest has a setUp that starts LocalServer, fetches the Robolectric application and sets the isFirstOpen preference, but it has no teardown. The tests probably build a main screen, held in the field main, which registers itself with EventBus.getDefault(). That default bus is a process-wide singleton, so under Robolectric every test in the JVM shares it. A main instance left over from one test stays registered and can receive events posted in the next, leading to cross-test interference or duplicate handling.

I'll add an @After method that unregisters main from the default bus. I'll guard it because a test may never create main, leaving it null, and unregistering an object that isn't registered should be avoided. So I check both main != null and isRegistered(main). Resetting the whole bus would also work, but unregistering the one known subscriber is narrower. I still need to check whether main itself should unregister on destroy. A test could confirm that after teardown the bus no longer holds main.